The mirror method on Obstacle takes its coordinate as a parameter named y, even when aroundY is false and the value is used as an x coordinate. The name misleads callers and readers. The parameter should get a neutral name, with the doc comment matching it, and behaviour should stay exactly as it is.

Today mirror(int y, boolean aroundY) reflects one component of center across a line. If aroundY is true it sets center[1] to (y << 1) minus center[1]. Otherwise it does the same to center[0]. In the x case the argument called y is really an x value, so the name is wrong for half the calls. The comment repeats the mistake by saying "the line at coordinate y". I'll rename the parameter to coord and rewrite the comment to say 2*coord minus the old value. The worked example stays: center 30 mirrored around 100 gives 170.

This is a rename only. The shift arithmetic and the branch on aroundY stay as they are. Java calls are positional, so callers need no change. If an override of mirror exists it is probably worth a look for the same naming. A test should pin that mirror(100, true) turns center[1] of 30 into 170 and leaves center[0] alone, plus the matching check on the x axis.